The server list handler, the shared command reader and the network listener interface no longer agree. The listener contract declares callbacks that the reader never invokes and that the handler does not implement, so server list replies cannot be routed or the code fails to build. Server list replies should be read, logged and delivered consistently again.

Today `ServerListManager.handlePacket` loops on `CommandCodec.readCommand` while `CommandType.isValid` holds. Its `onCorruptMessage` and `onInvalidCommand` take a `CommandType`, and it has an empty `onIdle`. Meanwhile `NetworkListener` declares `onOpen`, `onDataByte`, `onError` and `onMessage`. The codec calls `onEndOfStream`, `onCorruptCommand` and `onServerListResponse`. None of these line up. I am aligning everything on one message-kind enum, `ServerMessageKind`, and one set of callbacks. End of stream reports through `onIdle`. Bad ids report through `onInvalidCommand`. Read failures report through `onCorruptMessage`. Parsed replies go to `handleServerListResponse`.

Renaming the types in place would not be enough. The loop predicate becomes `isServerListMessage`, so the loop keeps reading only after a server list message. That needs a check that the predicate is false for EOF, CORRUPT and INVALID_COMMAND, or the loop never ends on a drained or bad packet. The enum's ordinals are also the wire ids. The request writer uses `ordinal()`, and the reader indexes `values()`, so their order must match what peers send. `handleServerListResponse` still needs an implementation here. The packet reads throw IOException without declaring it, so the codec's catch blocks need a way to compile. That exception also has to propagate through `onPacket`.

Tests should pin down three cases. A response followed by end of data yields one `handleServerListResponse`, then `onIdle`. An out-of-range byte gives `onInvalidCommand` with INVALID_COMMAND. A truncated response gives `onCorruptMessage`, and the loop stops.